The group detail screen has fallen out of step with the shared Compose components and the view model it uses. Its calls to the alert dialog, loader, action button, options bottom sheet and image loader no longer match their current signatures, so the screen does not build. Separately, when sending the verification email fails, the dialog tells the user it succeeded. The screen should build against today's components, the bottom sheet should report taps and dismissals correctly, and a failed verification email should be reported as a failure.

Today the screen calls the shared components with parameter names they no longer have. The no-internet dialog passes `messageId` and `confirmAction`, and it passes its content and negative-button flag positionally. `BrandAwareLoader` gets `primaryColor`. The join button gets `isEnabled`, `stringId` and `primaryColor`. The participant avatar asks the loader for `buildImageUrl`. `DisplayBottomSheet` takes a `List<BottomSheetOptions>` and wires `onLeaveGroup` and `onBottomSheetOptionClicked(option, …)`. The shared options sheet now takes `onDismissRequest` and an `onOptionClicked` that receives an index, and `BottomSheetOptions` has become just an interface with a title and an optional icon. There is also a plain copy-paste bug: the `EMAIL_VERIFICATION_FAILED` branch passes `social_verify_email_success`.

I'll rename the arguments to what the components accept now: `title`, `content`, `hasNegativeButton`, `onConfirm`, `color`, `enabled`, `textResId`, `backgroundColor` and `getImageUrl`. I'll also name the dialog's arguments that are currently positional. I could try to keep their order in step with the new signature, but naming them removes the dependence on position and reads better next to the other named arguments. For the failed-verification branch, I'll pass `social_verify_email_failed`.

For the sheet, the screen should hold the concrete `GroupDetailState.GroupDetailBottomSheetOptions` list. I'll map the reported index back with `options[index]` before calling `viewModel.onBottomSheetOptionClicked`. The index comes from the same list handed to the sheet, so it stays in bounds. A dedicated `onLeaveGroup` callback has no counterpart in the new API. Leaving the group probably becomes one of the options and is handled inside `onBottomSheetOptionClicked`, which I still need to confirm. Dismissing the sheet should call `viewModel.onDismiss()`, which clears `dialogType` and sets `isBottomSheetVisible` to false. The name `GroupDetailBottomSheetOptions` has to exist in the state and implement the shared interface, and the image loader must really expose `getImageUrl`. Both still need a look.

Tests should pin down four things. The failed-verification dialog shows the failure string, not the success one. Tapping the sheet row at a given index passes the matching option to the view model. Dismissing the sheet hides it. In the no-internet dialog, confirm retries the load, and dismiss clears the dialog and finishes the activity.